The storage-permission request in the permission flow calls an opaque helper, `b.i.b.a_2.d`, so a reader can't tell it is the standard runtime-permission request. It should use the ordinary AndroidX call for requesting permissions so the flow is readable, maintainable and testable. Behavior stays the same: same permissions, same request code 111.

Right now RequestStoragePermission, once the user accepts the DialogAskPermission prompt, passes the activity, an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and request code 111 to `b.i.b.a_2.d`. The name gives no hint of what it does. The argument shape suggests it is probably the compat runtime-permission request, but I still need to confirm that before swapping it. The host, PermissionGateActivity, is moving onto AppCompatActivity, ContextCompat.checkSelfPermission and getSupportFragmentManager, so this class should use ActivityCompat.requestPermissions to match.

The permission array must not change, since the gate checks both. Request code 111 must not change either, because onRequestPermissionsResult routes on it and looks only at the first grant result, READ_EXTERNAL_STORAGE. The null check on the activity stays. A Robolectric test should tap the grant button on the storage dialog and assert two things: that both permissions were requested with code 111, and that the pending callable runs once the grant comes back.